The speech-recognition fragment no longer builds. Its click handlers point at views the fragment's layout binding does not expose: the left mic, the right mic and the left playback area. The way it hands the activity to the view model also no longer matches the view model. Both mic buttons and left-side playback need to respond to taps again, with the permission check and text-to-speech behaving as before.

Right now asrLeft, asrRight and ttsLeft attach ViewBindingAdapter.setOnClickAnim to binding.llAsr1, binding.tvAsr and binding.llPlayAnimLeft. FgAsrBinding now declares its views by side and role instead. The left LinearLayoutCompat is leftInnerLayout, the right one is rightInnerLayout, and the left LinearLayout that holds the result is leftResultLayout. The old references no longer resolve. I am mapping each handler to the matching side-named view. The left mic goes to leftInnerLayout, the right mic to rightInnerLayout, and left playback to leftResultLayout. I am not guessing from the text views, because the label and text fields are meant for display. The right handler used to sit on something called tvAsr and now sits on the whole inner layout, so the tappable area on that side is probably larger. That seems to be the intent, but I should check it against the layout. The lambdas themselves stay as they are: the RECORD_AUDIO check, the permission request fallback, and the ttsLeft callback.

The view model no longer exposes setActionAct the way the fragment calls it. I will assign a lambda to its actionAct property directly, so requireActivity() still runs lazily only when an action fires. I still need to confirm that HomeVM declares actionAct as a settable function-typed property. A test should check that tapping each of the three views reaches the right view-model path, and that actionAct returns the host activity at call time.